The debug-logging helper is getting a clearer API. Its on/off switch and its logging calls get more descriptive names, and the old names go away. DeleteFieldStep still uses the old names in four places: the field-type dialog, building each contact's item list, the per-contact exception handler, and execute. It will not compile once the helper changes. It needs to move to the new names with identical behaviour: the same tags, codes, message contents and level, and logging only when debugging is switched on.

Today DeleteFieldStep checks DebugLog.DEBUG before each log call. It writes through DebugLog.log with a class tag, a short code and a message. When building the item list it uses DebugLog.logWithLevel with level 2. In the catch block it formats the exception with DebugLog.exceptionText. The helper is renaming all of these as part of a wider cleanup, and the companion contact data classes are moving into their own package and renaming fields too. So this class has to follow, or the build breaks.

The fix is a straight rename at each call site. DEBUG becomes enabled, log becomes logMessage, logWithLevel becomes logAtLevel, and exceptionText becomes formatException. I keep the guard around every call rather than letting the logger check internally. That way the message strings, such as the rawContactId;dataType;dataCount concatenation, are still only built when logging is on. The codes sdtd_10, pid_10, li_10 and pd_10, the tag "DeleteFieldStep", and the level 2 stay exactly as they are. Anything reading the logs by code keeps working.

Nothing else in the class changes. The dialog is still posted on the UI thread, and buildItemList still returns null when there are no values. Exceptions are still swallowed per contact, so progress reporting continues. Other classes that use the old DebugLog names probably need the same treatment, and that still needs a search across the project. The compiler will settle it anyway. A test would check that with logging disabled no message is produced, and that with it enabled the same tag and code pairs appear.